The price binding adapters (setPriceText, setSplitPrice, setSmallDecimalPrice, setRawPrice) style the label through a call to androidx.appcompat.widget.h_2.h0, whose purpose is unclear. Price labels need one clear, shared typeface step that PriceTextView and the other price views can use too. The list, product and home-page adapters also call BindingAdapters.bindPrice, setPriceVisibility, loadImageWithOptions and setBackgroundImageDrawable, and none of these exist. As a result those adapters cannot show prices, strike prices or images. They should work under those names and behave like the existing price and image helpers.

Right now each of the four price adapters begins by calling androidx.appcompat.widget.h_2.h0(view) and only then builds its SpannableString. I can't tell what that name is supposed to do. From where it sits, before the first price is set, it is probably meant to apply a price typeface. There is now a PriceTypeface object in the widget package whose apply sets Typeface.DEFAULT_BOLD. It documents itself as the typeface that price labels get, including from these adapters. So I'll swap all four calls for PriceTypeface.apply(view). The text logic after that call stays exactly as it is. That includes the "¥null" rendering in setRawPrice, which its own comment records, and I'm not touching that here.

The second need comes from the callers. Some list and product adapters call BindingAdapters.bindPrice and setPriceVisibility. Others call loadImageWithOptions, and the home-page hot zones call setBackgroundImageDrawable. A few callers, such as StoreyListAdapter, are being moved onto loadImage directly. I could rename every remaining call site the same way. But the price and strike-price versions are plain one-line forwards, so thin aliases keep the remaining callers as they are without duplicating any logic. bindPrice forwards to setPriceWithFlags. setPriceVisibility forwards to showStrikePrice, which hides a strike price that is empty or "0".

loadImageWithOptions needs real behaviour. It returns early when app.ui.ViewUtils.isContextValid reports an invalid context. After that it builds a Glide request with the ic_default_image_logo placeholder. It adds error(errorRes) only when errorRes is not 0. It adds CenterCrop plus RoundedCorners(DensityUtil.dp2px(roundedCorner)) only when roundedCorner is above 0. The zero checks matter. A 0 resource id must not be handed to error(), and a corner of 0 should leave the image untransformed rather than cropping it.

setBackgroundImageDrawable just delegates to loadImage(imageView, imageUrl, roundedCorner). Its type argument is accepted and ignored. The hot-zone callers reportedly all pass 4, and nothing about loading depends on it, so the doc comment says so plainly.

Both new image functions have default arguments and are marked @JvmStatic without @JvmOverloads. That means Java callers would have to pass every argument. I should check whether any Java call site uses them. The needed imports also need a look: DrawableRes, CenterCrop, RoundedCorners and DensityUtil may or may not already be imported in this file.

For tests, I'd check several things. After setPriceText, setSplitPrice, setSmallDecimalPrice or setRawPrice, the view's typeface should be DEFAULT_BOLD and the spans should match what they were before. bindPrice should produce the same text and flags as setPriceWithFlags for the same input. setPriceVisibility with null, "" and "0" should hide the view, and with a real value it should show it. For loadImageWithOptions, roundedCorner 0 should apply no transform, a positive value should apply crop and corners, errorRes 0 should set no error drawable, and an invalid context should start no load at all.